The vitals entry screen reaches an inherited constant through its class name when setting up the waist field, which is inconsistent with how the fragment's other code reads. The code should read cleanly while the waist unit label behaves exactly as it does today.

When building the waist input in AddNewVitalsFragment, the unit passed to Util.getDecimalFloatingInputWithUnit depends on the refusal state. If AddVitalsDataModel holds a valid refusal whose vitals include "waist", the unit is BaseFragment.NONE. Otherwise it is getInchStr(). The unit popup listener is attached only when hasWaistRefusal() is false. Because this fragment extends BaseFragment, the class qualifier adds nothing, so I refer to the inherited NONE directly. This fits the tidy-up going on in neighbouring files, which replace loose types with the ones the calls really return.

This is a readability change, not a behaviour change. The one thing I need to confirm is that no field or local named NONE in this class shadows the inherited constant. If one did, the bare name would quietly pick a different value.

The inch default, the refusal condition and mSelectedWaistUnit all stay as they are. A test should check two cases: the waist field shows no unit when the waist refusal is present, and it shows inches with the popup available when the refusal is absent.